When the stored user is loaded back from the local database, the saved last-read id is dropped, so the app forgets where the user stopped reading after a restart. The loaded login should carry the last-read id that was saved.

The user loader runs a SELECT * on user_info and builds a UserLogin from positional column indexes. It relies on the columns following insert's order. It reads indexes 0 through 10 and then 12. Index 11, last_read_id, is skipped, and the comment says so openly. The value is written but never restored, so whatever default UserLogin gives it is probably what callers see. The fix is to read index 11 and pass it through, which means the UserLogin constructor needs a parameter for it between the values from indexes 10 and 12. Every other caller of that constructor still needs a look so it supplies the value too.

I am keeping the positional lookups, not switching to getColumnIndex. That matches how the rest of the loader works and keeps the change small. The cost is that it still depends on the column order matching insert. The comment should drop the line about index 11 not being read. The rest stays: null when no row exists, and the last row wins when there are several. A test should save a user with a non-default last_read_id, load it back, and check that the value comes through. It should also check that the value from index 12 still lands in the right field.